The doctor post rows in the apartment list adapter use a view holder named HospitalViewHolder2. The name is misleading because it suggests a hospital variant. It should be renamed to match what it actually holds, so readers aren't confused and nobody reuses it for the wrong layout.

ApartmentListAdapter has a view type 0 that inflates R.layout.doctor_post. It wraps that view in a HospitalViewHolder2 and fills in its ratingView and nameView fields, and onBindViewHolder casts the holder back to the same class for position type 0. The class is just public view fields plus a constructor that calls super, so nothing ties it to hospitals apart from its name. I'm renaming the class and its constructor to DoctorListViewHolder and moving the file to match. I'm not writing a new holder, because the fields and layout usage stay exactly the same.

Only the type changes, so the cast in bind and the construction in create must both switch together. Otherwise the compiler will reject it. Any other references to HospitalViewHolder2 elsewhere in the project probably exist and still need a search. No behavior changes, so a test only needs to check that view type 0 creates and binds a DoctorListViewHolder without a ClassCastException.